The group-buy list adapter loads each goods picture through an image-loader call that no longer matches the shared image loader's rounded-image method, the same mismatch other shop adapters have. The module should build again, with goods thumbnails still showing 8-unit rounded corners and the default placeholder.

In `MyCSGroupListAdapter`, the goods branch sets the final price, original price and sale count. It loads `goodsBean.getGoods_picture()` into `iv_goods_img` through `ImageLoader.loadRoundedImage`, with the URL passed through `StringUtils.nullToEmpty`, a radius of 8 and `R.drawable.ic_pic_default`. The shared image loader's rounded-corner entry point is probably now `loadRoundImage` with the same parameter order. That leaves this call, and the matching ones in `PreSaleListAdapter`, `MainLimitSaleListAdapter`, `GroupSaleListAdapter`, `CustomShopPreSaleListAdapter` and `CSGroupHeadAdapter`, pointing at the old name.

I could add a `loadRoundedImage` alias in the loader, but that would keep two names for one behaviour in a shared library. I'd rather point every caller at `loadRoundImage` and keep the arguments unchanged, so the 8 radius, the null-to-empty URL handling and the placeholder all stay as they are. I still need to check that the loader's signature really takes the radius and placeholder in that order. A check should confirm the module compiles and that a group item still shows a rounded thumbnail, falling back to the default drawable when the picture is null.